The Analise spell no longer builds against the game classes the mod now compiles and tests against. Those classes expose the world, entity, NBT and attribute members this spell uses under different member names, so the calls it makes today do not resolve. The spell should work exactly as it does now: server-only chat output of name and level, race or creature type, HP, MP and damage by analise tier. This matters because loading the mod registers this spell, so the mod cannot load while the spell's class is broken.

Today the spell works out a tier as 1 plus the analise skill divided by 25. On the server only (the world's remote flag is false), it handles a living target. The level comes from a stored "level" tag when one exists. Failing that, a player uses their knowledge level and any other entity counts as level 1. The spell then prints the custom name if the target has one, or the plain name otherwise. Non-players report their creature attribute in lower case, with UNDEFINED shown as "creature". From tier 2 it prints current and maximum health. From tier 5 it also prints mana for players. Damage is the ATTACK_DAMAGE attribute's default scaled by 1 + level × 0.02 and truncated.

The problem is only the names. The game classes we build against now expose these members under different, unclear identifiers. Examples are field_72995_K for the remote flag, func_74764_b and func_74762_e for the tag check and integer read, func_145818_k_, func_70005_c_ and func_95999_t for the name calls, func_70668_bt for the creature attribute, func_110143_aJ and func_110138_aP for health, and field_111264_e with func_111110_b for the attack attribute and its default. The new start-up test already uses names of this kind, such as EntityList.func_191306_a. Members added by Forge keep their readable names, so getEntityData stays as it is.

I could hide the calls behind a helper or reach them reflectively. That would add indirection and new ways to fail for no gain. Renaming each call in place keeps the logic identical and matches what AnaliseSurroundingSpell needs for its block state, hardness, drop and world random calls. The mod's own API, such as Skills, Races, Mana, ArcaneKnowledge and Aterna.messageChat, is untouched. Other files that call vanilla members probably need the same pass, and the particle classes already use this style.

The risk is pairing a call with the wrong name, which would compile but print wrong values. I have to keep the has-key check distinct from the integer read, current health distinct from max health, and the plain name distinct from the custom name tag. The comparison against EnumCreatureAttribute.UNDEFINED has to keep calling the same attribute getter twice. The remote-flag negation must stay, so chat still goes out on the server only.

A test should cast the spell on a mob that has a "level" tag of 25 and on one without any tag. For the first, the name line should read "[ Name: … Lvl. 25 ]" and damage should come out as 3, as the comment states. The untagged mob should show level 1. An undefined-attribute mob should report "[ Race: Creature ]". A custom-named target should show its tag in place of its name. The start-up test already checks that analise resolves from Spell.registry.